Several view binding classes look up some views by hard-coded numeric ids, such as the toolbar lookup in MaternityAllowanceActivity_ViewBinding. When resource ids are renumbered, those bindings point at the wrong view or fail at runtime. Every lookup should follow the current layout ids.

In MaternityAllowanceActivity_ViewBinding, mToolBar is bound with findRequiredViewAsType using the literal 2131297768. Every neighbouring field uses an R.id constant. The comment above that line already says the literal does not follow a change to the toolbar's resource id. If the generated R values shift, the lookup finds nothing and throws. It could also find a different view, and the cast to Toolbar would then fail. The fix is to use R.id.mToolBar. That keeps the lookup tied to the layout's declared id. Refreshing the literal would break again on the next renumbering.

The same literal, along with others for tv_toolbar_title, tv_toolbar_right, iv_left_back, top_view and toolbar_back, appears in sibling binding classes. Those need the same treatment. The comment in PersonalSettingActivity_ViewBinding says the activity's @BindView also uses literals, so the activities probably need checking too. The now-stale comment here should be reworded or dropped. A test should inflate the activity and assert that mToolBar binds to a non-null Toolbar.